On the report screen, the total shown above the weekly chart is wrong. It shows today's sales amount instead of the sales for the whole week. A seller who switches to the week view expects the number above the chart to match the seven days plotted beneath it. Make the week panel's total reflect the sum of the week's daily amounts.

Right now the daily report callback in ReportFormsActivity fills both reportDailyTvNum and reportWeekTvTotal. The week total gets MoneyUtil.doubleToString of the daily report's getTotalAmount, so the week panel only ever echoes today's figure. The weekly callback parses ReportWeeklyBean into a field and calls generateDefaultData for the chart, but it never touches the total. The fix is to stop setting reportWeekTvTotal from the daily response. Instead, the weekly callback should add up getTotalAmount across reportWeeklyBean.getContent() and set that. I'll sum with CurrencyUtil.add rather than plain double addition so the currency amounts don't pick up floating-point drift before formatting. An empty content list simply yields zero.

The seller tools test that switches to the week tab currently expects today's value. It should instead assert the sum of the seven days, 186.00. Since other tests may need to pull a table out of the fake server temporarily, the serverData reflection helper probably belongs in MarketTestCase and should not stay private to WebJobsTest.